In the zone picker, WidgetActivity keeps a redundant local alias of the activity just so the choice callback can send the widget refresh broadcast. This is part of a wider cleanup of needless locals and casts. The aim is simpler code with the same behaviour: picking a zone still saves it and refreshes every widget.

Right now, before building the single-choice dialog, WidgetActivity assigns `this` to a mutable local `context`. Inside the lambda it then calls `context.sendBroadcast(...)` with an APPWIDGET_UPDATE intent scoped to `packageName`. The lambda is a Kotlin closure inside the activity, so it can already reach the activity's `sendBroadcast` directly, just as it already reaches `packageName`. The alias adds nothing, and being a `var` it suggests it might be reassigned, which it never is.

I'll drop the local and call `sendBroadcast` unqualified. The receiver stays the same activity, so nothing changes in behaviour. The stored `displayZone`, the intent without widget ids, the `setPackage` scoping and `finish()` on dismiss all stay as they are. There is no new logic to test. A manual check that choosing a zone still refreshes every widget instance is enough.